Starting a voice-only call turns on the local camera preview as if it were a video call, with no view to show it in. For a voice call that is wrong: the camera is used for nothing and the user may see the camera-in-use indicator. A voice call should open only audio, while video calls keep their current behaviour. At the same time, the call service should read and write the call controller's state the same way the rest of the call code does, through its properties, so the call screens and tests share one consistent view of room, peer, route and user list.

When the service joins a room, it records uid, room and peer on `TRTCController`. It restarts the call timer if no current peer is held and restores the saved camera choice from MMKV under "im_camera", switching cameras when that choice is false. It then picks the speaker route for video or the earpiece for voice, enables volume evaluation every 500 ms, and enters the room. After that it builds the local `ILiveUser`, tells the listener through `onUserEnter`, and calls `startLocalPreview` with whatever render the user's container holds, or null. That last step runs for every call, whatever the `video` flag says.

That is the fault. A voice screen attaches no render container, so for a voice call the service opens the camera with a null view. The comment above the preview even admits the null case. The `video` flag is already available at that point and already drives the audio route. The fix is to guard `startLocalPreview` with it and leave `startLocalAudio` unconditional, so both call types still publish sound.

I considered skipping `onUserEnter` or the whole local-user setup for voice calls, but I will keep them. The audio room screen needs the local user in `userList` and needs the listener callback so it can list "me" alongside the remote users and show speaking indicators. Only the preview is specific to video. The camera-front preference is also still decoded and stored on the controller, and `switchCamera` still runs when it is false. That stays as it is. Whether it is harmless with no camera open probably needs a look, but the stored flag keeps a later video call consistent. Remote video handling in `onUserVideoAvailable` is unaffected by the guard.

Along with this I am moving every controller access in the service to property syntax: `uid`, `currentRoom`, `currentPeer`, `cameraFront`, `currentAudioRoute`, `user`, `userList` and `headset`. That covers the join path, the remote enter and leave callbacks, the room-size log lines, and the headset receiver's plug and unplug branches. The logic in those places does not change. On unplug, SCO is stopped, headset is cleared, and the stored route is reapplied. On plug-in, headset is set and the earpiece is forced without touching the stored route. `ILiveUser` keeps its render container behind `getRenderContainer()`, so the group video room has to call that method instead of a property for its existing-container check, its removal on exit, and its promotion of the next user to the main render.

A test should pin down these behaviours. A voice room join should record the room on the controller, and the remote peer should see exactly one "enter me" event. The adapter list should read me then peer, and speaking indicators should appear for both after the 500 ms evaluation interval and clear once both sides mute. Toggling the speaker should change `currentAudioRoute`. A headset plug-in should disable and uncheck that toggle, and unplugging should restore it. Shrinking to the floating timer and tapping it should reopen the room with `fromFloat` set and the same room id, and closing should leave the room. Ideally one check also asserts that no local preview starts for a voice call, while a video call still gets one into the container attached in `onUserEnter`.

Other places that use the controller's old accessor style from Kotlin probably need the same treatment, and I still need to check those call sites.